This file builds the device's file-list queries and parses its replies, but it leans on helpers with short, unclear names, such as x4a.I, u91.r5, rh1.l, u91.s3, u91.x1, ty5 and zj4. A reader cannot tell what clamping, sorting, comparing or "take the last element" is going on without chasing each one down, so the paging and ordering logic is hard to review. I want this file, like its neighbours, to read in plain Kotlin standard-library terms, with no change to the queries sent or to how replies are ordered and filtered.

Today the range query clamps pageSize into 1..FILE_MAX_PAGE_SIZE through x4a.I and puts the result in "recently". The parse step collects filesByFid.values(), sorts them with u91.r5 using a comparator that calls rh1.l with the arguments swapped so larger fids come first, then takes u91.s3 of that list as the item feeding the page's second field, which the comment says is 0 when nothing comes back. filterFilesAfter turns the list into a sequence with u91.x1, filters it through UnsyncedFilter and a local FilterAfterFid class that extends ty5 and implements zj4, and sorts ascending with rh1.l in normal order. Judging by how each is used, these are probably coerceIn, sortedWith, compareValues, lastOrNull, asSequence, Lambda and Function1, and the sibling classes are moving to those same names.

So I intend to swap each helper for its standard-library counterpart one for one: RangesKt.coerceIn, CollectionsKt.sortedWith, ComparisonsKt.compareValues, CollectionsKt.lastOrNull and CollectionsKt.asSequence, and have FilterAfterFid extend Lambda and implement Function1 while keeping its super(1) arity. I keep the existing anonymous Comparator classes and the swapped argument order, not rewriting with compareByDescending or reversed(), because the goal is a rename with identical behaviour, and restructuring the comparators would make that harder to check. The nva.j0 and nva.p0 calls and the @ye8 annotation I leave for now; they still need a look in a later pass.

The edge cases that matter are the ones the helpers must preserve. lastOrNull on an empty list must yield null so the page's second field still falls back to 0, which is why it has to be the null-returning variant and not last. coerceIn throws if the minimum exceeds the maximum, so FILE_MAX_PAGE_SIZE should be at least 1; I should confirm that. compareValues tolerates nulls, which should match however fid is typed. The new imports for CollectionsKt, Function1, Lambda and RangesKt have to be added, and the comparisons calls are written fully qualified.

A test should pin down that "recently" is clamped to 1 for zero or negative sizes and to FILE_MAX_PAGE_SIZE for large ones; that parsed files come out in descending fid order with the last element being the smallest fid; that an empty reply gives 0 in the second field; and that filterFilesAfter returns only unsynced files past maxFid in ascending fid order.